ChatEditWatcher gets the input method service and calls showSoftInput using a bare string and a bare number. The behaviour is fine, but nobody can tell what those values mean. They should be replaced with Android's named platform constants, with behaviour left exactly as it is, so the code is readable and checkable.

Today beforeTextChanged calls getSystemService with the string "input_method", casts the result to InputMethodManager, and then calls showSoftInput on activity.chat_edit with a flag of 2. Both values are magic literals. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. I want the names written out so anyone can see the keyboard is being forced open, not shown implicitly. That needs an import of android.content.Context. InputMethodManager is already imported. The handler probably gets the same treatment in the same pass, replacing the "android.intent.action.VIEW" string and the notification flag 16 with Intent.ACTION_VIEW and Notification.FLAG_AUTO_CANCEL.

I am deliberately not switching to SHOW_IMPLICIT or moving the call somewhere other than beforeTextChanged, even though forcing the keyboard on every keystroke is questionable. That would change behaviour, and this is a rename only. The constants resolve to the same values, so there is no edge case. A test only needs to confirm that typing in chat_edit still brings up the soft keyboard as it does now.